The search dialog builds its layout from bare numeric sentinels: -2 for preferred-size rows, and 1 and 0 as alignment codes when the result message is placed. Nobody reading the code can tell what these values mean. The same habit of raw sizing numbers shows up in other dialogs. The layout should say what it means, while the dialogs keep looking and behaving exactly as they do now.

In GlobalSearchDlg the size array describes two columns of 150 and six rows: -2, -2, -2, then 182, then 0, then -2. Row 4 starts at 0, and its height is later read back through tbL.getRow(4) to decide whether anything was found. When nothing turns up, resLbl replaces the scroll pane or the table in that row via TableLayoutConstraints(0, 4, 1, 4, 1, 0). Those last two arguments are presumably the horizontal and vertical justification, written as plain ints. I'll replace -2 with TableLayout.PREFERRED and replace 1 and 0 with TableLayout.CENTER and TableLayout.TOP. I still need to check that those constants really equal the old numbers in the TableLayout version we ship. If they don't, the label would move. The 182, the 0 and the 150s are real sizes, not sentinels, so they stay literal. The zero-height check on row 4 depends on that literal 0.

Other dialogs use the same bare sentinels. SearchDlg has a local pref = -2.0. OptionsDlg and DataBaseDlg use -3 and -1. PictureDlg uses -1.0. I'll change those to PREFERRED, MINIMUM and FILL in the same pass so the project reads consistently. A test should confirm that getRow(4) still starts at 0 and that resLbl still lands centered at the top of row 4 after an empty search, in both the scroll and table branches.